The native recognition bridge compiles and works, but it is noisy to read and triggers lint warnings. Method-channel arguments are wrapped in explicit casts, including unchecked generic casts for the "dims" and "classes" lists. The binarization routine uses a snake_case local for its packed bit buffer, which is out of step with the rest of the Java. It also casts to double where that may be redundant. I want this tidied to normal Java style without changing behaviour: "decode" must return the same packed pixels, and "infer" must return the same results.

Right now, the "decode" branch of the method-call handler casts `call.argument("bytes")` to `byte[]` before passing it to `decode`. The inference path does the same thing in three places: it casts "data" to `byte[]`, and it casts "dims" and "classes" to `List<Number>`. `call.argument` infers its return type from where the value is used, so each of these casts only repeats what the compiler already knows. The two list casts are also the unchecked kind that draws warnings. Removing the casts changes nothing at runtime. If a Dart caller sends the wrong type, the code still fails with a `ClassCastException` where the value is used. It fails at the same point as before, because the compiler inserts the same cast there.

The binarization loop writes the Sauvola result into `out_pixels`. That is the only snake_case local in this code. I want to rename it to `packedPixels`, because that describes what it holds. The comment above it already says eight pixels go into each byte, least-significant bit first, and the returned map carries `"packed", Boolean.TRUE`. The map key stays "pixels", so the Dart side sees no difference.

The `(double)` casts on `count` in the mean and variance lines look redundant. Before I drop them, I need to check the declared types of `sum` and `square`. If they are doubles, the division already happens in floating point and nothing changes. If either one is a `long` or an `int`, removing the cast would turn the division into integer division. That would round the mean and the variance, shift the threshold, and change which pixels get set. So I should only drop the casts after confirming that the integral sums are read into doubles. If they are not, the casts stay. Everything else in this routine keeps its current behaviour: the radius formula, the k = 0.2 / R = 128 threshold, the `<=` comparison on `bestGray`, and the bit layout.

This fits a broader cleanup going on alongside it. Nearby Java code is swapping magic numbers for named constants, such as `PackageManager.PERMISSION_GRANTED` and `VERSION_CODES.P`. It is also removing redundant casts to `AubioAudioAnalyzer` and giving the offline pitch runnable a readable name. Here I am doing the same kind of cleanup and touching nothing functional. The existing comment says a missing or empty "dims" list makes the call fail as recognition_failed. Removing the cast leaves the null path exactly as it was, because `rawShape.size()` still throws. I have not looked at how an empty list fails further down, so that comment needs a look before I rely on it.

A test should check that `decode` returns a bit-for-bit identical packed buffer, with the same width and height, for a few fixed images. The most important case is an image whose local windows produce non-integer means, since that is exactly what would expose an integer division. For `infer`, a test should check the same output when "classes" is given, the same output when it is absent, and that a null "dims" still surfaces as a failure.